The chat screen's view model is still called MainViewModel. That name says nothing about what the class does. It lives in the chat package and backs the chat screen, its busy indicator and its approve/deny buttons. The vague name makes the main screen code hard to follow next to the Screen.Chat mode it drives. The class is being renamed to say it is the chat view model. Every reference in the main screen content needs to follow, or the screen will no longer build. Nothing the user sees, and no behaviour, should change.

MainScreenContent holds several composable lambdas that pull a view model out of their captured slots and cast it to app.chat2.MainViewModel. One slot feeds C3_2 and M1_2. Another feeds T0.G_2 with tag 16. Another reads busy.getValue() to decide whether to show the progress indicator. The approval row casts this.third and builds two k2.z_2 objects with the same view model and approvalId, told apart only by the last argument, 0 or 1. In the screen setup, activity.getViewModel() is stored in a local typed as MainViewModel. The same block maps displayMode to Screen.Chat and works out isNotChat from it.

The class itself is getting a clearer name, ChatViewModel, in other files. Every cast and local type here names the old class, so this file has to move with it. Otherwise it refers to a type that no longer exists. The new name matches the package and the Screen.Chat value this code already switches on, which makes it easier to see that one object drives all of these widgets.

I am doing a plain rename at each site and not leaving the old name behind as an alias or a thin subclass. An alias would keep two names in circulation for the same thing, which is the confusion I want to end. A subclass would be worse. The casts on this.first and this.third work on whatever object was captured, so a mix of old and new types could surface as a ClassCastException at runtime rather than a compile error. Changing only the type name keeps the casts, the slot positions, the flag checks on 0xb and the composer arguments exactly as they are.

The edge case I care about is the captured slots. These lambdas receive their view model through generic first/second/third fields, so the compiler does not check that the capture site and the cast agree. I need to make sure every place that builds these lambdas passes the renamed class, including the approval row where it sits in this.third and not this.first. The casts of the other slots, q1_2, m0.T_2 and o2.w_2, are unrelated and stay untouched.

Beyond this file, activity.getViewModel() must now return the renamed type. The constructors of C3_2, M1_2, T0.G_2 and k2.z_2 probably declare the view model as a parameter and need the same update. That still needs a look. In another file, CameraUtils.ConnectionStatusBanner is now called with the chat view model in the first slot, where a connection.ConnectionState cast used to be. Its signature and the lambda that captures that value probably change with it, and I want to confirm they agree.

For testing, the main thing is that the project compiles with no remaining references to the old name. Beyond that, a light UI check should pin down that nothing moved. The progress indicator appears exactly when busy is true. The two approval buttons still send 0 and 1 for the same approvalId. Any display mode other than Chat still reaches b2.u_2.b as true. The connection banner renders as before. Since no logic changes, these tests only guard against a capture site that was missed.